The request that pairs installed items with their store entries keeps those entries in a type called `e`, imported from `l0.d`. It calls methods named `h` and `e` on it. No reader can tell from these names that this is a long-keyed sparse map with put and get, so the update logic is hard to follow or review. Other places in the codebase use the same unclear type. The map should be written as the standard `LongSparseArray` with its usual method names, and behaviour should not change.

Today `InstalledContentRequest` builds a map of type `e<Content>` when `fetchEntitlements` is set. It sizes the map to `items.size + 1` and fills it through `h(item.id, item)`, skipping anything that is not `Content` and anything whose type is `APP_RESOURCE`. On a failed fetch it falls back to an empty `e<Content>(1)`. Each installed `MobileContent` is then looked up through `storeContent?.e(installedItem.id)`. It counts as an update only when an entry exists and its `path` differs from `skippedRevision`. The type and its `h`/`e` methods are unclear names, but from how they are used they behave like a long-keyed put and get.

I am switching the import to `androidx.collection.LongSparseArray` and renaming the calls to `put` and `get`. A wrapper or typealias could hide the name instead, but other files use the same type directly, for example `ContentStoreConsumer` and the contact search loader. Pointing everything at the library class keeps the code consistent. The initial capacities stay as they are, and the null case still means that entitlements were not fetched. One thing still needs a look: whether `androidx.collection` is already a dependency of this module. A test should pin down three cases. An entitled item with a different revision maps to success. An item with a matching revision, a missing entry or an APP_RESOURCE entry maps to failure. A failed entitlement fetch makes every item a failure instead of failing the whole request.